Turning on notifications from the settings screen doesn't compile. The notification permission lookup reads a shared cache of permission handlers through a type that doesn't exist. The settings click handler needs to use the real shared cache so the notification toggle builds and works again.

In SettingsClickHandler, the branch for the first choice (selected == 0) takes the host context. It then reads PermissionRegistry.handlers into a variable typed LruCache2 and looks up the handler for "android.permission.POST_NOTIFICATIONS". No LruCache2 type is available, so the file fails to build. The registry exposes handlers as a plain android.util.LruCache. That is the same cache StudyPlanSettingsCallback reads under the name cache, and PermissionRequester.request looks the handler up there too. The smallest fix is to type the local as android.util.LruCache and add that import. I'm not wrapping the cache in a new class, because every caller already treats it as a raw LruCache and casts entries to PermissionHandler or PermissionItem.

The rest of the branch probably still needs a look. The handler should be created and stored only on a miss, so each caller reuses one instance per name. One detail matters here: the request path casts the cached entry to PermissionItem and stores a PostNotificationsPermission. So whatever this handler stores on a miss has to satisfy both the PermissionHandler cast and the PermissionItem cast. A test should confirm two things. First, repeated toggles return the same cached object. Second, a fresh cache yields a non-null handler for POST_NOTIFICATIONS.